The message dialogs that hide their title bar ask the window for a feature using a DialogFragment style constant instead of a window feature constant. Any title hiding works only if the two values happen to coincide. They should request the proper window feature so the intent is explicit and reliable.

Right now onActivityCreated in MessageDialogTwoButtons calls getDialog().getWindow().requestFeature(STYLE_NO_TITLE) before super.onActivityCreated, because requesting a feature after the content view is set throws. STYLE_NO_TITLE is DialogFragment's style constant, meant for setStyle, and requestFeature expects a Window feature id. If the title is hidden today, it is probably because the integers line up, which still needs a check. I pass Window.FEATURE_NO_TITLE and import android.view.Window. I keep requestFeature rather than switching to setStyle(STYLE_NO_TITLE, ...), because the call site already depends on running before super.onActivityCreated, and I leave that ordering and setCancelable(false) as they are.

MessageDialogOneButton has the same call, so it gets the identical fix. Any other dialog fragments that pass a STYLE_ constant to requestFeature probably need it too and are worth a search. A test should confirm that both dialogs open without a title bar, without an exception from the feature request, and still refuse back-press dismissal.